The art-result text callback, ArtResultTextHandler, is declared with raw Lambda and Function1 types, so it takes and returns plain Object. Callers that expect a typed String-to-Unit callback cannot accept it cleanly. The handler should be properly typed so it fits those callers and compiles cleanly.

ArtResultTextHandler currently extends raw Lambda, implements raw Function1, and overrides invoke(Object) returning Object. It then casts the argument to String itself. Elsewhere, callback parameters are being tightened to typed function types, such as Function1<IconItem, Unit> in ImageListAdapter. A raw Object-returning invoke does not line up with a typed consumer. I want to declare this class as Lambda<Unit> implementing Function1<String, Unit>, with invoke(String) returning Unit. That makes the callback's contract explicit to whoever registers it.

The existing (String) cast in the body becomes redundant but harmless, so I can leave the body alone. The body still has to return a Unit value, which probably means Unit.INSTANCE, and that needs a look. Whoever constructs this handler should also be checked so that it accepts the typed form. A test should pin down that invoking with a prompt string still updates the fragment as before and returns Unit.